The toast helper works, but its naming gets in the way of anyone reading or changing it. The constructor takes a context argument called `content`. The layout-state method takes a parameter spelled like a class name. A one-line local merely copies a field. Worst, the runnable field that keeps re-showing the toast every second is named as though it hides it. I'd like these names to say what the code actually does, matching the tidy-up going on in the neighbouring utility and dialog classes. Behaviour must not change at all.

Today `ToastHelper` takes its `Context` through a constructor parameter named `content` and stores it in the `context` field. `updateToastShowState` takes a `View` named `ToastRootView`, capitalised like a type. It switches between the compact layout, which hides the top area and clears the content background, and the full layout, which shows the top, hides the image and sets the text to 18. In `show()`, a local `layout` copies `layoutResId` and is then passed straight to `inflate`. None of this is wrong. It just reads badly and invites mistakes.

The name that actually misleads is `hideRunnable`. Reading its body, it returns early when `showing` is false. Otherwise it advances `elapsedMs` by 1000 when `durationMs` is non-zero and posts itself again after 1000 ms. So it is a repeating tick that keeps the toast alive. Nothing in it hides anything. `cancel()` is what hides the toast: it clears `showing`, zeroes `elapsedMs`, removes the callback and drops the toast. I'll call the field `repeatRunnable` so the name matches the behaviour.

For the constructor, I'll rename the parameter to `context`. The assignment then has to become `this.context = context`. A bare `context = context` would assign the parameter to itself and leave the field null, and `show()` would then fail when it builds the `Toast` and asks for the inflater. That is the one place where a rename alone would break behaviour.

The `layout` local can go, and `layoutResId` can be passed directly. It is read at the same point, so the inflated layout is the same.

The runnable field is package-private, not private. Other classes in the same package could read or assign `hideRunnable`, so I still need to search the project for that name and update every use. The existing comment explains that the runnable is built once and reused because `cancel()` removes it by identity. That must still hold after the rename. The null check, the lazy creation, both `postDelayed` calls and the `removeCallbacks` call all have to refer to the same field, or a tick could outlive `cancel()`. The sibling classes are getting the same treatment: parameter and local renames in the device and notification helpers, and named constants replacing raw numbers in the dialog. I'll keep this file consistent with them rather than leaving a half-renamed set.

Since nothing observable should change, tests should pin down the behaviour this cleanup must preserve:

- A helper built with a context shows a toast without a null-context failure, which guards the `this.` qualification.
- In compact mode the top view is gone and the content background is cleared.
- In the full layout the top is visible, the image is gone and the text size is 18.
- After `cancel()`, no further tick re-shows the toast, `elapsedMs` reads zero, and a later `show()` builds a fresh toast.